The main activity no longer compiles. Many calls use short, unclear method names that do not match the bottom-navigation badge, fragment transaction, back stack, Snackbar and Firebase messaging APIs. Several overrides also disagree with the project's own router, listener, image loader and context provider types. Until it builds again, the app's entry screen is unusable. It should compile against the real library and project APIs and keep its current behaviour: badges, page transitions with each cart update mode, snackbars, topic subscription, the notification open report and hiding the loading indicator.

Today the activity is full of calls whose names are unclear and resolve to nothing real. Among them are `f`, `P`, `Q`, `U`, `V` and `R` on the bottom navigation and its badges, `s`, `q` and `i` on the fragment transaction, and `g1` and `i1` on the fragment manager. The Snackbar gets `G`, `o0` and `W`, and Firebase messaging gets `M`. The notification-open path calls `com.fennemex.sdk.tasks.e(...)` and then `.e()`. The intent behind each call is clear from the surrounding code and comments, so I map each one to the method it must be. The badge calls become remove-badge, background colour, text colour, number, vertical and horizontal offset. The transaction calls become `setReorderingAllowed`, `replace` and `commit`, and the Snackbar calls become its `view`, `setBackgroundTint` and `show`. `subscribeToTopic` handles the "general" topic, and the open task becomes `FcmOpenTask(...).submit()`.

The back-stack calls need care. `g1` is called with the page id string and `i1` with a back stack entry's integer id, so both are overloads of `popBackStack`, and both keep the flag value 1. The behaviour around them stays exactly as it is. `REMOVE_AND_ADD` pops by name. `CLEAR_ADD` and the back-direction replacement pop from entry 0, and only when `backStackEntryCount > 0`, because otherwise `getBackStackEntryAt(0)` would fail. The badge logic also stays the same in both places where it appears. A count of zero or less removes the badge, and only a positive count creates one with the accent colour, white text and offsets 25 and 10. `updateBadge` has to keep styling identical to `addMenuItem`.

The other failures come from project types whose shape differs from what the activity assumes. `Router` exposes its navigator through a function, and `MainViewModel.pageRouter` overrides it that way. So `RouterProvider` probably declares a `getRouter()` function, not a Kotlin property, and the activity must override it as a function. `ContextProvider` is a class, so the anonymous object needs a constructor call. `ImageLoader.BitmapCallback.onSuccess` takes a nullable `Bitmap`, and passing null into `BitmapDrawable` is tolerated, so the body can stay as it is. The route listener works with `HashMap<String, String>` parameters, and `MainRouteListener.onStateUpdate` already uses that type. So `onStateUpdate` and `onPage` have to switch from `HashMap<String, Any?>`, or the overrides will not match.

Two renames come from elsewhere. The mixpanel wrapper no longer has `setApiService`; the operation it offers for the user-id callback is `fetchUserInfo(ApiClient.apiService)`. The layout binding exposes the indicator as `progressBar`, not `loadingView`. I should check the layout to confirm that this is the view meant to be hidden after startup.

I considered adding casts or suppressions to make the old parameter map types fit. That would only move the mismatch somewhere else and hide type errors. Changing the signatures to the listener's real types is simpler, and matches how `UserAccountViewModel` and `NotificationViewModel` are being aligned. Everything else in these methods stays as it is: the order in `onCreate`, where the fragment manager and context provider are set before deep link handling, the shared-element transition setup, and the snackbar layout-params cast.

Other callers of `onPage` and `onStateUpdate` and any `RouterProvider` users probably need a look for the same signature change. The first check is that the module compiles. Beyond that, a test should confirm several things. A zero or negative count removes the badge, and a positive one shows the number. Each `CartUpdateMode` leaves the expected back stack, and clearing an empty stack does not crash. A snackbar action shows with the grey tint. The progress bar ends up hidden after startup.